Buying an activity ticket does not work the way a customer would use it. When someone picks one adult and two child tickets on a deal, only the first option is booked. The payment screen does not offer the payment methods the server provides for the deal, and payment does not go through the payment page. The thank-you screen therefore cannot list every ticket or the real total.

I want the whole purchase to work end to end:

- Open the deal from its app link.
- Choose quantities per option.
- See the combined price on the pay button.
- Pick a payment method.
- Pay on the payment page, where the booking stays unpaid until the payment really lands.
- Reach a thank-you screen showing each option and the total.

The tests should follow this same path a user takes.

Today the deal tests build `DealDetailActivity` straight from `createIntent` with a hard-coded price, not the way a user arrives. The purchase test skips the screen entirely: it calls `onOptionSelected` on the option view's listener and `onPaymentTypeSelected` and `setAgreeEnabled` on the presenter. It then expects a waiting dialog with `message__wait_payment03`, and builds the thank-you intent itself after marking the booking paid. A second test taps a single plus and checks that "4011" reaches the `selectedOptions` extra. Neither one proves that a customer buying several options gets them all booked and charged. In `ActivitiesPaymentPresenter`, `requestReservation` sends only the first option's index and count, and no payment types are loaded from the server. So a multi-option purchase is wrong, and the tests would never notice.

The fix belongs in the payment flow:

- After the payment details arrive, the presenter loads the deal's payment types from a new endpoint and shows them with the discounted total.
- The reservation carries the full options array.
- A successful reservation opens `PaymentWebActivity`, and the page's answer returns through `onActivityResult`. Only then does the thank-you screen open.

I prefer this to keeping the server-side `isPaid` shortcut. That shortcut decides paid-ness at booking time, before any payment page has been shown, so it never exercises the gateway step a real customer goes through.

For the tests, I add a `dealFromLink` helper that opens the deal through `TestApp.link("v=ad&i=401")`, the link Home's activity cards carry, and waits for the refund rule. Every deal test uses it instead of building the activity directly. I also add `tapPlus`, which finds the option's text and walks up the parents to the enclosing `DealOptionItemView`, then taps its `orderQuantityPlusView`. That way the test selects options the way a finger would.

I switch the remaining `performClick` calls to `TestApp.tap`, which probably checks that the view is actually reachable. That raises an edge case: the deal has two toolbars, floating and detail. The wish and share buttons must be found on whichever one is shown, hence the `menu` helper that falls back to `detailToolbar` when the floating item is hidden. The category and region list test is better placed with the activities list tests in their job test class, so I move it out of here.

The `dealDetailShowsTheServedDeal` test should pin down three things: the child option shows, its 24,000원 price shows, and the sold-out label does not appear.

The purchase test should pin down:

- Tapping plus for 성인 once and 어린이 twice puts 75,000 (27,000 + 2 × 24,000) on the pay button.
- Choosing 신용카드 by its text and ticking `agreeThirdPartyTermsCheckBox` lets the confirm dialog lead to `PaymentWebActivity`.
- The completion endpoint reports 미결제 before payment.
- After `markPaid`, the web page's answer dialog shows. Tapping its positive button finishes the page, and feeding its result back to the payment screen starts `ActivitiesThankYouActivity`.
- The thank-you screen lists both options and 75,000원.

With these, the old single-option test becomes redundant.

On the list side, a load's own layout pass reports scroll position through `onScrolled` and can open things unprompted. Only user scrolls upward, with `dy < 0`, should report it. That matters now that the list tests drive the screen through app links and wait on its empty state.